The month's expenses can be saved as a PDF from the budget breakdown ("Save as PDF"), but the test suite never checks that a real PDF comes out. Under the test runner the build fails with "Could not build the PDF: document is closed!", and the current test simply accepts that failure. It then checks sharing separately, using a fake file it writes by hand. I want the test to press the button and confirm the whole path works: a one-page PDF is written to the exports folder and offered through the share sheet as application/pdf via the FileProvider. As things stand, a broken export would go unnoticed.

Today `monthPdfButtonReportsWhatThePlatformLacksAndShareIntentWorks` collects `vm.messages` on an unconfined scope, adds a Groceries payment, opens "Spent this month" and presses "Save as PDF". It then asserts that the only message is "Could not build the PDF: document is closed!" and that `shadowOf(app).nextStartedActivity` is null. In a second part it writes "%PDF" into `exports/expenses.pdf` by hand and checks that `PdfExport.shareIntent` gives a fileprovider authority and the right last path segment. The doc comment explains why: Robolectric never creates the native document behind the framework PdfDocument. So the test pins a platform failure, and the real export is never exercised.

Once the PDF is built in a way that also runs on the JVM (the production side still needs a look to confirm this), the button path can run for real. The test then drops the message collection and the fake file. It takes the intent the button starts, asserts the `application/pdf` type, reads `EXTRA_STREAM`, and opens the file from the exports folder named by the uri's last segment. It parses that file with PDFBox `Loader.loadPDF` and expects exactly one page. I would rather parse the output than only check the uri's authority and name. A real parse catches a corrupt or empty file, while the uri checks only showed that a share intent could be formed. Reading the file from the uri also ties the assertion to whatever name the export actually picks, instead of hardcoding `expenses.pdf`. PDFBox has to be on the test classpath, which probably means a test dependency.

Taking the intent needs a small shared helper on the rule, `sharedIntent(app)`. It probably waits for the started activity and unwraps the chooser to reach the inner SEND intent, and it needs checking that it does so. The settings test already shares through the FileProvider. FileProvider caches each authority's roots statically, while Robolectric gives every test a fresh cache directory. `SettingsScreenTest` clears `sCache` by reflection inside its own `@Before`. Now that this test also goes through the FileProvider, it needs the same clearing, or whichever test runs second resolves paths against a stale root. So I move that reflection into a shared `forgetFileProviderRoots()` and call it from both `@Before` methods.

The test should pin three things: the button alone produces a share intent, that intent has the `application/pdf` type, and the file it points to is a valid one-page PDF in `cacheDir/exports`. The imports for `PdfExport`, the coroutine scope, `assertNull` and `shadowOf` go away with the old assertions.